The room screen can't learn when the room info dialog's view goes away, so it keeps a stale reference to the dialog. Room-event code also can't ask the dialog to redisplay the admin list when admins change. Java callers need plain field access to the dialog's room reference.

Right now RoomInfoFragment exposes roomController as a Kotlin property. Nothing lets the owning room screen hook into the dialog's teardown. The base dialog appears to offer a destroyCallback slot, but this fragment never sets it, so RoomFragment can't clear its reference when the view goes. Admin changes that arrive through RoomEventHandler have no entry point that fits them. The only one is refreshAdminList, which redraws only while isVisible is true.

I'll follow the pattern MusicPlayerFragment and RoomInfoDialog use. I'll add a public nullable Function0 callback field and, in init, set destroyCallback to a lambda that invokes callback if it is present. That way the owner can attach or detach later, and a null callback stays a no-op. I'll mark roomController @JvmField so Java callers read it as a field. refreshMembers will simply delegate to refreshAdminList, so the isVisible guard still applies. Tests should check that destroying the view fires the callback exactly once and that a refresh while hidden does nothing.